The waitlist party-info screen no longer builds. The composable that lays out the waitlist form still calls its child components, and reads its state, under names those pieces no longer use. This affects the top bar, the header, the join-new-waitlist sheet, the edit footer and the join button, plus a few checks on the UI state and the animation state. The screen needs to build and behave as before: the same events are dispatched, the buttons are enabled under the same conditions, and progress is shown the same way. Nothing visible to users should change.

WaitlistContent builds a bottom-sheet scaffold. It has a top bar whose dismiss triggers an exit animation, a header showing the selected store and its wait-time quote, and a floating footer. The footer is either the edit footer, when the party is already waitlisted, or a join button. Every child is called with some named arguments, and those names have drifted from the callee signatures. WaitlistEditFooter now takes onSaveEditClick and inProgress, and the join-new modal already uses inProgress for its own button. The caller, however, still passes onSubmitForm, isFormValidated, onRemoveFromWaitlist and isLoading. WaitlistPartyInfoScreen calls into this composable with uiState, dismiss and effects, so the parameter naming on this side has moved as well.

The work is to make each call site use the names its callee declares. The top bar takes navigateUp and dismiss, and the sheet takes collapse. The header takes location, waitlistQuote, showChangeStore and onChangeStoreClick. The edit footer takes onSaveEditClick, enabled, onLeaveWaitlistClick and inProgress, and the join button takes onClick, enabled and inProgress. isExpired and isJoinWaitlistButtonEnabled are probably functions on WaitlistUiState now, not properties, so they need call parentheses. The animation state flag set in the one-shot LaunchedEffect is hasEntered, not isFirstVisit, and its comment should name it too. I could change the callees back to the old names instead. But the view model, the footer and the modal have all moved to the newer vocabulary, so aligning this caller keeps the codebase consistent and touches less.

One trap is WaitlistHeader. It mixes positional nulls and booleans with named arguments. Kotlin only allows a positional argument after a named one if every named argument sits in its own declared position. So when I rename storeDetail and currentWaitTime to location and waitlistQuote, the order has to stay exactly as the signature declares. It is worth checking that signature again instead of assuming. The hasActiveWaitlist expression keeps its chained comparison. The store ids are compared first and that result is compared with true. A missing selected store compares storeId with null, and an expired waitlist short-circuits to false. Only the isExpired access changes.

The behaviour wiring must stay the same. Save and join both dispatch WaitlistEvent.SubmitForm, leaving dispatches LeaveWaitlist, and change store dispatches ChangeStoreWaitList. Progress comes from savingInProgress, not from the new isLoading field on the UI state, which is a separate concern. The sheet's collapse lambda still launches bottomSheetState.collapse. Other callers of these renamed components probably need the same treatment, which still needs a look across the module.

Beyond compiling, a test should pin down hasActiveWaitlist across its cases: matching store, mismatched store, no selected store, and expired. It should check that the footer's enabled state follows isJoinWaitlistButtonEnabled() and that the spinner follows savingInProgress. A Compose test clicking save, join, leave and change store should assert the dispatched events. Finally, hasEntered should be set true once after the first composition.